CopyVideoCallback copies the user's video into a private temp file by calling cryptic utility methods (i_2.h, i_2.a, i_2.b) whose purpose can't be read from the code. Call sites across the app should use readable, named utility calls so the file-handling and toast logic can be understood and maintained.

Right now doBackground builds privateVideoPath under "/myTemp", with the extension taken from FormatActivity.getSelFormat. It resolves source and destination Files through i_2.h. If the source is non-null, it branches on isDirectory and calls either i_2.a or i_2.b. After that it emits the temp path whether or not anything was copied. The single-letter names are unclear, so nobody can check what the copy actually does without digging into the utility class. I want to call FileUtils.getFileByPath for both files and FileUtils.copy for the copy. I'm assuming copy handles directories and plain files itself, so the explicit isDirectory branch goes away. That assumption about FileUtils.copy still needs a quick check.

The null-source guard stays, and the path is still emitted unconditionally. I'm not changing that behaviour here. The same renaming is happening in FormatActivity and AudioSaveCallback, where S_2.a becomes ToastUtils.showShort and i_2.k / i_2.i become getFileNameNoExtension / getFileExtension. Other files probably need the same sweep. A test should pin down two things: a file at path ends up copied to the emitted temp path, and a null source still emits the path without copying.